Some local variables carry numbered placeholder names, such as `file1` in `write2SDCARD` and `params2` in the collect and uncollect requests. These names hide what the variables hold and make the code harder to read and review. Give them descriptive names and leave behaviour exactly as it is.

In `write2SDCARD`, the variable `file1` holds the file from `creaFile(path + filename)`. The code opens a `FileOutputStream` on it, and the catch block deletes it if something fails partway. The `1` suffix means nothing, because no second file exists in that method. So I am renaming it to `file` in its declaration, in the stream constructor, and in the null check and `delete()` call in the catch block. The copy loop, the buffer size and the finally block stay as they are.

The same problem shows up in the `doInBackground` methods of `CollectData`. There `params2` probably only avoided clashing with the method's `params` argument, so I am calling it `requestParams` instead. This is a rename only. A test for `write2SDCARD` should still check two things: a stream written in full ends up as the file's contents, and a failed write removes the partial file.